Several test classes each carry their own copy of the same small helpers. One writes a bitmap of a given size and format to a file, and another fetches the default shared preferences. The copies have started to drift. Each helper should live in one place and be reused, so fixture setup stays consistent and any fix lands once.

In ServicesTest, setWallpaperSetsTheFileAndBroadcasts builds its fixture by hand. It opens a FileOutputStream on "a.png" in dir, creates a 20×30 ARGB_8888 bitmap and compresses it as PNG at quality 90. LocalBrowseTest already has a private static image(file, w, h, format) that does exactly this and returns the file. WallpaperChangerTest has its own variant that picks the format from the file extension. I'll make LocalBrowseTest.image package-visible and call it from both tests. The call passes an explicit Bitmap.CompressFormat instead of guessing it from the name, so .jpg files get JPEG and .png files get PNG as before. After that, the FileOutputStream import here is unused and goes away.

The same cleanup covers the duplicated prefs() in BrowseTest, CollectionsTest and AccountTest. They will static-import PictureViewerTest.prefs, which probably already exposes an equivalent accessor, but that still needs a look. Behaviour should not change. The existing assertions still pin it down: wallpaper width 20 and a "WL_CHANGED" broadcast. Reusing them is enough.